Closing a Spinner fades it out and takes it off the stage, but the shape renderers owned by its spinning indicator and its progress bar are never released. Every spinner shown and closed leaks native graphics resources. A closed spinner should free them once it has gone.

Today close() drops the listener, removes the label, and queues a fadeOut followed by Actions.removeActor() on the Spinner itself. It queues the same fade-and-remove on mSpinnerThing. SpinnerThing and ProgressBar each hold a ShapeRenderer that nothing disposes. Those need a dispose() on each class. The Spinner's own fade sequence is then the place to call them. I cannot append a run action after removeActor(), because a removed actor is no longer acted and the action would never fire. So I replace removeActor() with a single run action that calls remove() itself and disposes both renderers.

Disposal should happen only when remove() returns true. That way it runs at most once, and only if the spinner was still attached. A spinner already taken off the stage some other way is left alone. It should not be shown again after close(), since its renderers are gone, and the doc comment should say so. mSpinnerThing's own removal sequence stays as it is. A test should check that the renderers are disposed exactly once after the fade, and never when the spinner was already detached.